For EPUB 3 books, the list of extra resources pulled from the navigation document (nav sections other than the table of contents, such as landmarks or page lists) comes back empty or wrong. This happens even when the manifest declares a proper nav document. The resource extraction should read the manifest's navigation document, list its non-TOC nav links, and resolve their hrefs relative to that document's folder. That lets EPUB 3 books show these entries.

Today `extractResources` checks `tocHref`, parses the file at `basePath + tocHref` with Jsoup, and prefixes each link with `folderOf(tocHref)`. In the OPF parsing, though, the nav document's href lives in a local `navHref` declared just before the manifest loop, and it is lost once parsing ends. `tocHref` is a separate field that probably holds the spine's toc reference, which in a typical EPUB points at an .ncx file. So the `.endsWith(".ncx")` guard returns an empty list in the common case. When `tocHref` is not the nav file, we parse the wrong document or resolve links against the wrong folder.

I'll turn the local `navHref` into a field next to `tocHref`, reset it to null at the start of manifest parsing, and use it in `extractResources` for the null/.ncx guard, the file to parse, and the folder prefix. I'd rather keep `tocHref` as it is than overwrite it with the nav href. It probably still serves NCX-based TOC handling elsewhere, and I want to check those uses before touching it. Edge cases: an EPUB 2 book with no nav item keeps `navHref` null and still gets an empty list. A nav file in a subfolder needs `folderOf(navHref)` so relative links resolve correctly. One test should pin down an EPUB 3 fixture whose spine toc is an .ncx and whose manifest nav item has properties "nav". It should assert that the landmark entries come back with folder-prefixed hrefs. A second test should assert an empty list for an NCX-only book.